The dashboard's latest medical record events response only exposes the common code and message, so the result cards (title, description, date, type, whether the item is new) and paging info are dropped. The response must carry that data so the dashboard can show these cards.

Right now MedicalRecordEvent is just an empty subclass of ApiResponse2. Gson fills in the shared code and message and ignores everything else. The result cards the dashboard needs are lost at deserialization. The payload carries a "data" array of sections and a "pagination" object. I'll map "data" to a list of sections, each with title, description, date, sectionType and isNew. I'll map "pagination" to the existing Pagination type, which probably still needs a check that it matches this payload's shape.

Every field stays nullable, because any value may be absent and Gson bypasses Kotlin's null checks. Nullable types make callers handle the gaps instead of failing on a null they didn't expect. I'm typing date as Date, which depends on the configured Gson date format. That needs checking against the real values. sectionType stays a String rather than an enum so an unknown type can't break parsing.

A test should deserialize a full sample and also one missing each field.